The "my account" registration screen calls getters and setters by hand (setRegistrationPage, setZImageId, setText, getContinueButtonWidth, getContinueButtonHeight) where Kotlin property syntax fits. The sibling registration screens and their shared base view are being moved to property access, so this screen now reads differently from them and draws IDE suggestions. I want it brought in line with property syntax and nothing else changed. The flag it sets, the icon, the button texts and the continue button's size and position should stay exactly as they are now, so users see no difference.

In its init block the screen calls setRegistrationPage(true) and hides arrowView. createIconImage builds a ZButton and calls setZImageId on it. The continue and skip overrides each call setText with a string resource. getContinueButtonFrame sizes the frame from getContinueButtonWidth() and getContinueButtonHeight() and centres it horizontally with the same width. It also calls getContinueButtonY() and throws the result away. Every one of these is a plain accessor pair, and Kotlin can reach them as isRegistrationPage, zImageId, text, continueButtonWidth and continueButtonHeight. The other registration screens are switching to that form, so this screen should match.

I am only swapping syntax, not restructuring. getContinueButtonY() and getImageFieldFrame() stay as function calls. Both are overridable methods, and the comments rely on the side effect of the Y call and on the icon frame driving the button. The hazard I watch for is shadowing. getContinueButtonFrame has a local named frame, so the horizontal centring has to keep this.frame.size.width and not fall back to the local. When width and height come from properties, they have to read the button dimensions and not the local frame's own fields. The shared base view gets the same treatment, and its getContentViewFrame also has a local frame while it reads frame.width and frame.height, which now resolve to that local rather than the view's size. That spot probably needs a look for the same shadowing.

Whether these properties actually resolve depends on how ZButton, ZButtonWithShadow and the base view declare them. I need to confirm that a compile succeeds, in particular that zImageId exists as a settable property on ZButton. A test should pin down the outcome. isRegistrationPage should be true after construction and arrowView should be GONE. The continue and skip buttons should show the same strings. The continue button frame should have the same width and height as before, sit 45dp below the icon's bottom edge, and be centred within the view's width.